After tapping "Re-upload", the app should let the user pick another theme and a different photo and send them to the device. Today the test stops once "Choose Theme" appears, so nothing checks that a second upload actually delivers the new theme and picture.

The current re-upload test taps "Re-upload", checks that the device was queried again ("bbb" is the last text received), and checks that the success dialog is gone and "Choose Theme" shows. That proves the dialog closes. It does not prove the flow can complete a second time. A stale theme, a leftover image, or a skipped upload would all pass. I want the test to run a full second round: tap THEME3 and then THEME6, pick a new image, tap UPLOAD, wait for "Upload Successful", and check what the device holds.

The catch is that pickImage always draws the same gradient, so a second pick could not be told apart from the first. I'll give AppDriver.pickImage a flip parameter that XORs the pixel colours, defaulting to 0 so existing callers keep their behaviour. Passing 0xFFFFFF gives a clearly different image. The test should pin down that device.theme is 0x37 after the two theme taps. It should also pin down that device.fileBytes equals convertToRGB565 of the second image, not the first.